The short video list screen's setup code is noisier than it needs to be, and so is that of several sibling screens. Each view lookup carries an explicit cast even though the assignment target already fixes the type. Two lookups, for the folder name and the main background, are stored in locals that are never read. The pager layout manager also goes through a throwaway local. The screen should behave exactly as it does now, with the setup reading cleanly so the unused pieces stop hiding what actually matters.

Right now onCreate in ShortVideoListActivity casts every findViewById result to the type of the field it is assigned to: LottieAnimationView for swipeView, RecyclerView, RelativeLayout, ImageView, LinearLayout and TextView. These casts are redundant whenever findViewById is the generic form that infers the type from the assignment target. The project probably builds against such an API level and androidx, since other code already assigns findViewById to typed variables without a cast. That is worth confirming. onCreate also looks up R.id.folderName into a local TextView and R.id.bg_main into a local LinearLayout, and it reads neither afterwards in this method. Finally, it builds the ViewPagerLayout into a local, copies it to this.viewPager, and passes the local to setLayoutManager.

I drop the casts, drop the two dead lookups, and assign the new ViewPagerLayout(this, 1, false) straight to viewPager before handing it to the recycler view. Only field assignments lose their casts, and their declared types still drive inference. The folderName and bg_main lookups have no side effects, so removing them changes nothing at runtime.

The other option would be to leave this screen alone and tidy only the 1-minute screen. These screens share the same setup shape, though, so doing them all together keeps them parallel. ShortVideoList1MinActivity, HomeVideoActivity, NewThemeActivity and VideoListFragment get the same treatment, including dropping imports that go unused. There is no behaviour to test beyond making sure everything compiles and the screen still opens. The swipe view, pager paging and the NavigationClickListener wiring on timeBg should keep working as before.